Every page that works with the Tangram map has to cast the result of `getModel()` to `MapTangramModel` before it can clear layers or move the camera. The same goes for `getContentView()` to `MapTangramView`, and for the split page's `getTargetInfo()` to `GpsItem.LoadedRoute`. The map accessors should return the right type directly, so callers stay short and mismatches show up at compile time.

Today the map host (`mapBox` or `mapFragment`) hands back its model through a loosely typed `getModel()`. In this file that happens twice: once to fetch the model for `clearLayers` and layer building, and once to call `setCameraUpdate` with the built bounds. The split handler also casts `m.getTargetInfo()` to `GpsItem.LoadedRoute`. The same pattern repeats across `RouteMapPage`, `DayMapPage`, the position pages, the photo map page and others. The casts are pure noise, and a wrong one would only fail at runtime. The fix probably belongs in the fragment or box type, for example by giving it a generic model parameter or a covariant return type, and the same for the split model's target info. Sprinkling helper methods around would not be better, because these calls already appear in many places.

Once the accessors are typed, every call site can drop its cast, and behaviour stays the same. I need to check the declarations of `mapBox`, `mapFragment` and `map` so they carry the concrete type. `PhotoMapPage` has a `//noinspection unchecked` comment that may need a look once its cast is gone. Nothing changes at runtime, so the real test is that everything compiles and the route and camera behaviour stays as before.